The face swap test and the shared tool test base tap into the tools page as soon as the home screen has started. At that point the home screen may not yet have stored the user's profile. The Me page that sits beside the tools shows that profile, so the tests can see a half-ready screen and fail at random. They should proceed only once the home screen is settled, the way a real user would.

Right now FaceSwapTest signs in a user and sets up AdvertisingActivity. It starts HomePageActivity and then calls home.onToolClick() at once, followed by idle(). ToolTestBase does the same after userWithPermissions(). HomePageActivity probably fetches and stores the user detail through UserDetailManager in the background. So the tests race that load, and the Me page shown next to the tools may read a null profile. A person would never tap that fast, before the home screen had filled in.

The fix is to wait before onToolClick() until UserDetailManager.getInstance().getUserDetail() is non-null. I'll use the existing waitFor helper with a readable label so that a timeout says what never appeared. An extra idle() would not be enough, because the load probably is not bound to the main looper. The same wait belongs in both FaceSwapTest and ToolTestBase so the behaviour stays the same across them. The tests should pin down that the tool flows run only against a stored profile.